The theme selection screen keeps a flag for whether the "add coins" option is shown. It records whether a reward ad was ready and gates the 60-coin reward offer, but it is named as if it controlled dark mode. Anyone reading the view model or the dialog that observes it gets the wrong idea of what it does, and could wire real dark-mode logic to it by mistake. The flag's name and its public accessor should say what it controls, with no change in behaviour.

In ThemeSelectionViewModel, applyDefaults sets darkModeEnabled from AdManager.getInstance().isAdReady(). The comment there already says it records whether an ad was ready at construction. onCoinsChanged posts 60 to insufficientCoinsEvent only when the flag is true. ThemeDialog observes getDarkModeEnabled() through setAddCoinVisible, writes to it in setAddCoinEnabled, and sets it to false before showing the reward ad. So every use is about add-coin visibility and ad readiness, and nothing relates to theming brightness. The name is just wrong.

I could leave the field alone and add more comments, but the accessor is public. The call sites in ThemeDialog would still read as dark-mode calls. Adding a separate correctly named flag while keeping the old one would give two sources of truth. A straight rename of the field and the getter to addCoinVisible / getAddCoinVisible is the simplest fix. It touches the three ThemeDialog call sites: the observer, setAddCoinEnabled, and the reward-ad branch. I'll update the comment in applyDefaults to use the new name. Nothing about when the value is set or read changes. Other references to getDarkModeEnabled elsewhere, such as other screens, layouts or tests, still need a search, because a missed one would fail to compile.

Since behaviour should stay the same, a test should pin it down under the new name. getAddCoinVisible() should equal AdManager's isAdReady() at construction. onCoinsChanged() should post 60 to the insufficient-coins event only when that value is true. Setting the value to false from the dialog should hide the add-coin control.